Across the project, parameters, fields and locals carry an odd leading "K" prefix: Kcontext, Kurl, Klistitem, KimageLoader and so on. In the ad-filter helper these names make hasAd and hasAdtih harder to read and inconsistent with the rest of the code. The wanted outcome is plain, conventional names everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

hasAd loads the adBlockUrl string array through the context's resources and returns true on the first entry that is a substring of the URL. hasAdtih loads adBlockUrlth, splits each entry on a comma, writes the second part to the static murl, and returns true when the URL contains the first part. Both use the prefixed names Kcontext, Kurl and Kurls, and why they carry that prefix is unclear. I am renaming them to context, url and urls, and fixing the javadoc @param tags to match. This is a pure rename.

The comparisons, the split, the order in which murl is written and the return paths all stay as they are. So the existing quirks remain: an entry without a comma throws on s[1], and murl ends up with the last entry's value when nothing matches. The same rename has to be carried through the grid adapters and KTTuijianFragment. In the adapters, the field now shares its name with a constructor argument, so the assignments need this.context and this.listitem. KTGridViewAdapter has a local named listitem that would shadow the field, so that local becomes map. Tests only need to confirm that matching results and the value of murl are unchanged.